Images written to disk with a session key currently come out byte-for-byte identical whenever the same picture is saved twice under that key, because every encryption with the key starts from the same fixed state. Saving the same image twice under one session key should produce files that differ on disk. Each file must still read back to the original image with that key alone, without any extra bookkeeping by callers. This matters because captured images are stored per session, and repeated content should not be recognisable by comparing the stored files.

Today `AuthorizationModel.SessionKey` holds both a 32-byte key and a 16-byte IV, both generated once in `generate()`. `encryptCipher` and `decryptCipher` each build an AES/CBC/PKCS5Padding cipher from that same pair. `saveBitmap` wraps a `FileOutputStream` in a `CipherOutputStream` using `encryptCipher`, and `readBitmap` mirrors this with `decryptCipher`. Since the key and IV never change during a session, equal plaintext always gives equal ciphertext, so two saves of one bitmap give identical files.

I plan to take the IV out of `SessionKey` and draw a fresh random one every time `encryptCipher` is read. The IV then has to travel with the data, and the simplest place is at the front of the file. `saveBitmap` writes `cipher.iv` to the raw output stream before wrapping it. `readBitmap` reads exactly that many bytes with `DataInputStream.readFully` and builds the decrypt cipher from them. So `decryptCipher` becomes a function that takes the IV, and the 16-byte length becomes a shared constant on the companion. I could derive the IV from the file path or keep it in separate metadata, but either one would tie decryption to something outside the file. Prefixing keeps each file self-contained. A file shorter than the IV makes `readFully` throw, and the existing catch in `readBitmap` logs it and leaves the bitmap null.

The constructor and serialized form of `SessionKey` change, so any persisted keys or files written in the old layout will not read back. That is probably acceptable for session-scoped data, but it still needs a look, as do any other callers of `decryptCipher` or the two-argument constructor. The test should save the same small red bitmap twice with one key and check two things: the first 16 bytes of the two files differ, and reading one back gives a red pixel. It needs Robolectric's native graphics mode so that compress and decode do real work.